The service list screen reads every matching service, whatever page is chosen in s_curPage. The page number only shifts the row numbering, so each page shows the whole list again and the list grows without limit. The screen list should show only the rows for the chosen page, and the page should also get a page count so it can draw page links. The Excel list uses the same search and must still export every matching row.

Today the Excel list command runs a count query that sets a descending starting number from the total minus numbering_end. It then selects every row of serviceDB that matches the WHERE clause and binds the search term when the clause has a placeholder. WRITING_PER_PAGE is 10, but its own comment says it only offsets numbering. The screen list command is a subclass with no code of its own, so it inherits the unlimited read. That is why the screen never pages. No page count goes to the request either.

I won't override the query in the subclass, and I won't cut the full result down in Java. Either way the search SQL would be duplicated, or every row would still be read just to throw most of them away. I'll add a paged flag on the parent, false by default, which the subclass constructor sets to true. When it is set, the select gets LIMIT ?, ?, with numbering_end as the offset and WRITING_PER_PAGE as the row count. The bind index has to run on after the optional search parameter. The count query can also give pageCnt as the ceiling of the total over WRITING_PER_PAGE, at least 1 so that an empty result still reports one page. execute sets pageCnt as a request attribute next to s_curPage. I still need to check that this happens after the count runs. I also need to check that w fits a trailing LIMIT, for example when it ends with an ORDER BY. pageCnt is an instance field, so if command objects are reused across requests, it carries over unless the count row resets it.

A test should add enough services for eleven rows and request s_curPage 2. It should check that exactly one row comes back and that pageCnt is 2. The Excel path should still return all rows.